Several UI tests stall on purpose with a fixed one-second wait before tapping, for example before drawer entries or the logout confirm dialog. This makes them slow. The wait only guesses at readiness, and the comment gives the reason as the app dropping taps within 200 ms of the last one. Tests should wait only for the work that actually has to finish, so they run faster and more reliably.

In the drawer test, the page helper calls StandInRule.await with a supplier that always returns null and a bound of 1. Its comment says this is there because the app drops taps within 200 ms of the last one. The logout test does the same thing before tapping the confirm button. As far as I can tell, such an await just burns the whole bound without checking anything, so each tap costs a fixed pause and still only guesses that things are ready.

The Robolectric test runs on a main looper that the test controls, so I can run the pending main-thread work directly. Shadows.shadowOf(Looper.getMainLooper()).idle() runs whatever queued work is already due, and I import android.os.Looper for it. I am betting that the app's tap debounce works through main-looper time rather than real time. I still need to check that. If it turns out to use the wall clock, a bare idle will not get past it, and the taps in page or on the confirm button will be dropped. A test should pin that down: the drawer entry still opens its cloud page, and logout still ends with the user not logged in. Other tests in the project use the same blind wait and need the same treatment. In places where the goal is an actual condition, such as a view's visibility, a conditional await on that condition fits better than an idle.